When a second user joins or leaves a live room, viewers already inside it do not see the change. The watcher count in the room header only shows the number from when the viewer entered. A user with an entrance animation who joins does not get the entrance played, with their name, for the people already watching. Viewers should see the header count go up when someone joins and down when they leave. A seeded user's entrance should play with their name. This keeps the room's sense of presence accurate and live.

Today the header's watcher count matches the figure from the room service's getAudienceList at the time of entry, and the existing test checks only that. There is no coverage of another account joining or leaving while the viewer is in the room. There is also none of the entrance animation that a join should trigger. My guess is that the join and leave events either are not pushed to the room's connection or are pushed but not used to update the header and start the entrance. That needs a look on the server side and in the room's message handling, in files other than this test.

I want the tests to drive this from a second real account, not fake a pushed message. The asUser helper already lets me call joinRoom and leaveRoom as carol or henry against room 20002, so the whole chain is exercised end to end. In the audience test I extend the existing flow. After the first count matches, carol joins, I wait for the header to read one more than watcherCount, then carol leaves and I wait for it to return to watcherCount. I do all of this before tapping through to the audience dialog, so the rest of that test keeps its current starting state.

For the entrance I add a separate test. The entrance pack has to be on disk first, so I start ResourcesFileDownloadService the same way the animation-pack test does, this time with download type 5 and the entrance URL, path, version and JSON. I wait until entranceMap's entry 3 has its zip present, since the pack unpacks in order. One edge case is timing. The entrance shows for about 4 seconds, and a single step of the wait loop could use that up on the animation clock before my check runs. So I pause ShadowChoreographer before henry joins and resume it in the finally block, which also finishes the room so a failure does not leak a paused clock into later tests.

The test should assert that lottieRootView is shown and that its tvName reads "Henry". That proves the joiner's display name reaches the entrance view, not just that some animation started. Henry then leaves so the room's seeded state stays clean for the other tests. The server's seed data probably needs henry to own an entrance and carol to exist with those passwords, which I still need to check.